The test helpers are hard to read because two different ones share the name `pick`. In the playlist-loading test it chooses a temp m3u file through the file picker. In the drawer test it opens a drawer item and returns a dialog. Each helper should have a name that says what it does, so the tests read clearly and the two are not confused.

In the playlist-loading test, the private helper `pick(ShadowActivity, String)` writes the given text to a temp `.m3u` file. It then takes the picker intent from `shadow.getNextStartedActivity()` and answers it with that file. The drawer test has its own static `pick(MainActivity, int)`, which opens the FAB menu and settings, picks a drawer item, and returns the latest `AlertDialog`. The same short verb means two unrelated actions, so `pick(shadow, NEWS)` does not say what it does. The drawer test is being renamed to `openDrawerItem`. Here I'll rename the m3u helper to `pickFile` so the call sites read as choosing a file.

This is a pure rename. The body, the parameters and the `throws Exception` stay the same. Both call sites in the permission-then-load test must change: the first load of the "Old" playlist and the reload with `NEWS`. Any other call to `pick` in this class probably also needs updating, so I'll search the file before building. No new test is needed. The existing assertions on `stored()`, `main.categories` and `shownRows` should pass unchanged.